The GUI tests under app.gsn.ui lean on wildcard imports: static imports of all of Assertions, MouseEvent and ModuleCommandsTest, and whole-package model imports. They also use the typed convenience methods of the generated model, such as GSNNotationFactory.createGSNLabel, casting a shape to GraphicalShape to call getFont, and the typed undeveloped and uninstantiated accessors. That ties the tests to the exact shape of the generated interfaces and hides which names each test really uses. The tests should list every name they use and reach model data through the metamodel, while checking the same behaviour.

In the diagram-commands test, the static wildcard on ModuleCommandsTest pulls in every static member of that test class, but only edgeFrom and el are wanted. The Assertions wildcard likewise hides which assertions are in play. The SetFont test builds a label with GSNNotationFactory.eINSTANCE.createGSNLabel(). It checks the goal's font by casting the shape to GraphicalShape and calling getFont. For the label it already reads the font reflectively through NotationPackage.Literals.SHAPE__FONT. So the test is inconsistent, and it depends on typed API that it does not need.

I'll make the goal check match the label check: g.eGet(NotationPackage.Literals.SHAPE__FONT). That drops the GraphicalShape import and the cast. Because eGet returns Object, assertEquals(Object, Object) still compares against the Font by equals, so the assertion means the same thing. For the label I'll use the generic factory create(GSNNotationPackage.Literals.GSN_LABEL). The result is a plain EObject, so I keep an explicit cast to GSNLabel. The label is still added to g.getOwnedElements(), which needs the typed label. I'll list the static imports one by one: edgeFrom, el, and the assertEquals, assertFalse, assertNotSame, assertNull, assertSame and assertTrue assertions the class uses. I'll check that el is still referenced and that no other static helper from ModuleCommandsTest is needed, otherwise the file won't compile.

The sibling tests in the package need the same treatment. That means explicit MouseEvent constants and model types, plus reflective access through GSNPackage literals for the undeveloped and uninstantiated flags in the toggle test. The SetFont test should still show the same things. Setting a font on a lone edge is rejected. Setting it on an edge plus a goal succeeds and stores the font on the goal. Setting it on the label stores it there. Undo restores the earlier state.